The field that holds each screen's loading dialog is named volleyMe in this activity, and in the job fair list, the entrepreneurship fragment and the search screen as well. The name suggests a Volley wrapper, but the field is only a Loading instance whose job is to show and dismiss a progress dialog. Anyone reading the request code has to stop and check what volleyMe actually is. The field should be renamed so its name says what it holds, the same way in every screen that has one. Behaviour must stay exactly as it is.

In this activity the private field volleyMe is a Loading, created in onCreate as new Loading(self). It is used in three request methods: appendPelatihan, reloadPelatihanWithDialog and reloadPelatihan. Each one calls showDialog before it builds its StringRequest. Each calls dismissDialog in both onResponse, right after logging the response, and onErrorResponse, where it is the first thing. The same object is also passed into every AdapterListPelatihan the activity builds: after a reload, and in the local search filter that runs on each keystroke. So the field has one job, the progress dialog. Its name hints at networking, and that misleads a reader into thinking it is the request queue or a helper around it.

The fix is a pure rename to loading, which matches the type. I considered a longer name such as loadingDialog. I prefer loading because it is short and reads naturally at the call sites, loading.showDialog() and loading.dismissDialog(). I am not renaming the Loading class or its methods. Those names are already accurate, and changing them would spread into every other user of the class.

Inside this file every use has to change together: the declaration, the assignment in onCreate, the three show/dismiss pairs, the two adapter constructions in the reload methods, and the one in the search listener. The field is private, so no other class can refer to it, and the compiler will catch any use I miss.

The same misleading name exists in ListJobfairActivity, OfflieneFragmentWirausaha and CariCakapKerjaActivity, so I am renaming it there as well. The point is consistency, so that a reader moving between screens sees the same name for the same role. In those files too the field is private, with the same show/dismiss pattern. It is also passed into AdapterMenuBawahJobfair in the job fair list and into AdapterListPelatihan elsewhere.

The adapters probably have their own constructor parameter or field for this object, and it may carry the same name. If so, renaming it is a separate, purely internal change, and I still need to check. A few things I will deliberately leave alone, even though they also read oddly: the adapter field is named AdapterListPelatihan, the same as its class; the endpoint is called getLitstPelatihan; and the fragment's class name is OfflieneFragmentWirausaha. Renaming those has a wider reach, and they should not ride along with a field rename.

No logic changes, so there is no new behaviour to test. A clean build is the main check. Beyond that, a quick manual pass should confirm the dialog still behaves as before: it appears and disappears on the first load, on a submitted search, on paging through appendPelatihan, and on a failed request, where the "Tidak terhubung ke server" toast should still show. Adapters built with the renamed field should still receive the same Loading instance.